The friend profile screen does not build against the AndroidX Fragment and FragmentTransaction APIs. It calls and overrides methods under short, unclear names that those classes do not expose. It also asks the chat database helper for personalized contact data through a query name the helper no longer offers. The profile page needs to compile and work again: its tabs, the move into the detailed friend profile view with back navigation, and the personalized contact details.

In FrndProfileFragment the lifecycle override is named C0. The tab adapter is built from A(). The detail-view transaction uses s(...) and j(). None of these names match the Fragment or FragmentTransaction methods, so the override does nothing useful and the calls don't resolve. The C0 override only calls super, which fits onDetach. For the transaction, placing a fragment into R.id.friendprofile_container and then adding to the back stack clearly means replace, and the final call means commit. The meaning of A() is unclear. The TabFragmentAdapter holds FrndPostCollection and the other tabs inside this fragment's own pager, so getChildFragmentManager is the right owner. The activity's manager would let the tab fragments outlive or clash with this host fragment. Sibling fragments such as MyProfileFragment and mScreenLockSetupFragment get the same switch to named API calls, so the fixes stay consistent across the project.

The cursor lookup for personalized data has to call getPersonalizedContact. I still need to confirm that ChatDatabaseHelper defines it with that name and still returns the _personalizedata column. If the cursor is empty, the existing getCount check already skips it. Tests should cover that the fragment compiles and attaches, that the tabs show the friend's posts, that opening the detail profile replaces the container and back returns here, and that stored personalization is read for a known user id.